The SyveVik workout view model still opens its realm, looks up exercise details, publishes its list and follows workout updates through older helpers that the rest of the store screens are leaving behind. The sibling store view models already take their realm from the shared exercise store configuration and close it quietly. This view model should behave the same way. It should still show each block and its exercises, label a missing exercise as "Unknown exercise", and release its realm cleanly when the screen goes away, so that the store screens share one consistent data path.

Today the view model opens its `logger` realm with `RealmUtils.openRealm(RealmConfigs.default(), ...)`. It resolves exercise details through `exerciseInfoRepository.fetchExerciseInfo(exercise.exerciseKey)` and pushes block items with `state.n(...)`. It reads each workout emission through `workout.value` and closes the realm with `RealmUtils2.closeRealm`. The other store view models, the plan detail and unlock screens, are moving to `ExerciseStore.instance.getRealmConfig()` with `Realm.open` and to `RealmUtils2.closeQuietly`. This file should follow the same pattern rather than keep its own path. The old helpers are probably being retired along with that move, so I need to check what else still depends on them.

I am copying the pattern the sibling screens use and not inventing a new one here. The realm comes from `ExerciseStore.instance.getRealmConfig()?.let { Realm.open(it) }`, and exercise lookup moves to `exerciseDeduplicator().findExerciseByKey(...)`, which takes a realm explicitly. I pass the existing `tracer` from `RealmUtils2.getDefaultRealm`, so the lookup reads from the default realm as before. Publishing switches to `postValue`. That is the standard LiveData call and works from whatever thread `buildBlockItems` runs on. The workout emission is read through `obj` instead of `value`.

There are edge cases. `getRealmConfig()` can return null, which makes `logger` nullable, so the close in `onCleared` has to tolerate a null realm; that is the point of `closeQuietly`. `exerciseKey` is nullable, but the new lookup takes a string, so I pass `orEmpty()`. An empty key should find nothing and fall back to "Unknown exercise", as the comment describes. I still need to confirm that `findExerciseByKey` returns null and does not throw on an empty key. A null `exerciseId` still throws through `!!`, and I am not changing that here. If an emission carries no object, for example after a deletion, `obj` is null and the list is simply not rebuilt. `collectLatest` still cancels an unfinished build when a newer workout arrives.

A test should pin down four things. Block ids follow list position, starting with "exerciseBlock0". An exercise with no key, or an unknown key, is listed as "Unknown exercise". A second workout emission replaces the first list and does not interleave with it. Clearing the view model does not throw when no realm configuration is available. I also need to confirm that the `AppComponent` interface exposes `exerciseDeduplicator()` in the form this file uses.